The job tests for organizations have no coverage for the school tab. Job 13 onward lets a user choose an organization, and the school tab of the main shell then shows that organization's page. From that page's menu, 组织设置 is meant to open the settings of the organization being shown. Nothing checks that the tab shows the chosen organization's name, or that the menu item opens the settings screen for the correct group. A regression here would send an officer to the wrong organization's settings, or to none. A test should cover this flow from start to finish.

OrganizJobsTest already drives several organization jobs against the stub server store. The test just before this spot ends with a precinct_choices row recording the group the user picked. Nothing yet opens MainActivity and checks what the school tab does with that choice. The tab's page is AttentionOrganizDetailsTestFragment. As far as I can tell, the test can reach it through a static `instance` and its `getPrecinctConfListResponseJson` field. That field is probably set once the precinct config request returns, and it is the signal that the page has loaded.

For setup I take another user's group from `othersGroup` and give it a unique name built with `store.nextId`. I add a group_members row so that I am a member with role 社长 and power 1, which should be enough to make the settings menu entry reachable. Then I insert a precinct_choices row for me with type_id 1 and open MainActivity directly with an explicit intent. The fragment may come up late or may still belong to an earlier activity, so I wait until `instance` is non-null, attached to this `main`, and holding the config response. After that I also wait for tv_organiz_name to show the group title. Checking the name, and not just that the page exists, is what proves the tab follows my choice and not some default. I considered finding the fragment through the activity's fragment manager, but the static instance is simpler. The catch is that I have to check `getActivity() == main` so a stale instance from an earlier test cannot pass the wait.

iv_menu opens a popup window, so I get it through Robolectric's latest popup and click ll_organization_setting. The assertion is that the next activity started from `main` is OwnOrganizationDetailsActivity and that its "group_id" extra, a string, equals the group's id. That extra is the value that would go wrong if the page sent the wrong organization. I need imports for OwnOrganizationDetailsActivity and the fragment, and I still need to confirm that those view ids exist in the page layout.